The sync settings rows in SettingsSectionContent build StateAction from only a state and a kind, for the option toggles. No StateAction constructor accepts that, so the project does not compile. It should build, and if that path ever runs, it should fail loudly with a clear message.

Today StateAction has a single constructor taking state, kind and target, and its invoke dispatches on kind. SettingsSectionContent variant 0 builds its option toggles (kinds 3, 4, 6 and 7) from just a state and a kind, and nothing in the tree constructs that variant. The other calls it makes, such as DateFormats.instantFormatter, SettingsSections.section, SyncSettingsRows.render, TargetAction and NavAction, get the same treatment elsewhere.

I could give target a default of null. That would let these toggles be built quietly with a target that invoke probably does not expect. I would rather add a secondary constructor (state, kind) that delegates with a null target and then throws IllegalStateException naming the kind and the variant. That way, any accidental use shows up at once, not as odd behaviour later. The three-argument path and invoke stay as they are. A test should check that the two-argument form throws with "not joined yet" and the kind in the message, and that the three-argument form still constructs normally.